The generated binding classes, including the biometric settings one, refer to the data binding library through short names whose meaning is unclear: a component type called f_2 and methods named o, m, e, k, q and s. Nobody reading them can tell which library hook each one is, and they must line up with the library's real names and signatures to override and call it. These bindings should use the library's own names and parameter order for the component type, view lookup, invalidation, execution, pending check and field-change hook, with no change in behaviour.

Today the biometric settings binding takes an f_2 component and finds its views with ViewDataBinding.o, passing 3 slots and viewsWithIds. It puts the check box from slot 1 and the card from slot 2 into the super constructor, clears the tags on the layout and the check box, and then calls m(). That method sets dirtyFlags to 1 and calls s(). e() reads the flags under the lock, k() reports pending work when dirtyFlags is nonzero, and q() always returns false. These are clearly the invalidate, execute, pending-check and field-change hooks, but nothing in their names says so.

I'm renaming them to DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Adding comments beside the short names would not be enough, because the @Override annotations only hold if the names match what the base class declares. The library's onFieldChange takes (int, Object, int), so I also reorder the parameters to localFieldId, object, fieldId. With two int parameters a wrong order would still compile and quietly mix them up. Here the body returns false whatever it is given, so behaviour stays the same. The dirty-flag logic, the slot count and the slot-to-view mapping all stay as they are.

The About Us, pagination, savings summary and payment preference bindings get the same renames, along with the rest of the bindings. Their base classes, such as BiometricBindingBase, probably pass the component on to ViewDataBinding and still need a look. Tests should check that everything compiles against the library, that hasPendingBindings is true after construction until executeBindings runs, and that onFieldChange returns false.